The schedule editor's circular time dial shows the selected duration (for example "6hrs 30mins") in white text in its middle. Nothing checks that this text can actually be read. If the dial's fill, the arc or the screen background behind the text becomes too light, the duration could become unreadable and no test would notice. The existing schedule test only checks the duration string's value. I want that test to also confirm that white text on the dial has enough contrast to be legible, at a normal phone screen density.

Today schedulesAreCreatedTappedToEditUpdatedAndDeleted drags the finish handle to 97 degrees and checks the start and end times. It then reads getDurationString from the TimeSelector and compares it to "6hrs 30mins". That proves the text is right but says nothing about how it looks. Checking paint colours through reflection would tie the test to how the view draws itself. I would rather render the view and judge the result. So I create an ARGB_8888 bitmap the size of the selector and fill it with the app's background colour, so that transparent parts of the view show what the user sees behind them. Then I draw the selector into it.

For the sample point I use the view's own centerX, centerY and radius, read with the number helper, which I expect reads the fields by reflection. I take the pixel at the centre, a quarter radius below centreY. That is meant to land just under the text, in the area behind it, not on the white glyphs. Sampling on a glyph would make the contrast check pointless. I compare that pixel against white with ColorUtils.calculateContrast and require at least 4.5, the usual minimum for normal-size text.

The dial's pixel sizes are designed for a phone. At Robolectric's default density the quarter-radius offset could fall somewhere else relative to the text. So I pin this test with a Config qualifier for a 411×891dp screen at xxhdpi. The selector also needs a non-zero width and height for createBitmap to work. By this point in the test the screen has already been interacted with, so it should be laid out. No production code changes. If the check fails, that points to a real legibility problem in the dial's colours.